WebOsAppInstance still depends on the old app-install helpers from the base app package (AppController and AppStateHelper). The rest of the codebase is moving to the shared install-polling code under the model controllers services. Because of this, webOS install checking and polling run through a different mechanism from the other platforms. The webOS instance should plug into the shared install-status polling, so that "is the app installed yet" behaves the same way across devices. The observable behaviour of checking and polling for the app store id must stay the same.

Today WebOsAppInstance implements AppController and builds an AppStateHelper with itself as the source. It answers checkInstall by enqueuing a ListAppsCommand for appStoreId on the WebSocketClient. It exposes getAppStoreId, and its polling method hands the caller's callback to appInstallChecker.pollForInstall. The class only needs the install-status part of that interface. The shared AppInstallPoller in the pollappinstall package asks a narrower AppInstallStatusSource for two things: checkInstalled with a Boolean callback, and getAppId. So the cleanest step is to implement that source interface and swap the helper, rather than keep the old interface and adapt it with a wrapper.

The bodies stay as they are. checkInstalled still enqueues ListAppsCommand with appStoreId and the caller's callback, and getAppId still returns appStoreId. The field keeps the name appInstallChecker so that only its type and constructor change. The polling entry point calls startPolling instead of pollForInstall and keeps the log line. Because the @Override annotations stay, the compiler will catch any name that does not match the new interface. I need to confirm that nothing else calls getAppStoreId or checkInstall on this class, or treats it as an AppController. Those references would have to move to the new names, or to the poller, and probably some device controller holds one.

One thing still needs a look. AppInstallPoller probably matches AppStateHelper's behaviour on retry count, interval and what it reports on timeout, but I have not confirmed that. If it differs, webOS callers will see different timing. A test should use a stub WebSocketClient to check three things: checkInstalled enqueues a ListAppsCommand for the configured store id, getAppId returns that id, and the polling method ends in success once the check reports true. It should also check that the poller stops on the first success and reports failure when the app never appears.